The shared Result utilities only cover flat-mapping several results together. Repositories that are moving to Result keep hand-writing folds for three jobs: swapping a failure's exception, mapping a value while letting coroutine cancellation propagate instead of becoming a failure, and dropping a value to get a Unit result. These helpers should live in one place.

The file currently offers flatMap overloads that combine up to four Results and return the first failure. The standard library's mapCatching is the obvious tool for mapping, but it catches every Throwable. That includes CancellationException, so inside suspend code a cancelled coroutine would silently turn into a failed Result. I want a mapping variant that rethrows CancellationException and wraps anything else. It should be inline, so a suspend call inside the transform works from a suspend caller, just as with fold. The check uses kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws.

Besides that, I need a mapFailure that rewraps only the exception and passes a success through unchanged, and a toUnitResult built on map, since dropping the value cannot throw. Callers in the payments and badge repositories probably benefit. Tests should check that mapCatchingCancellable rethrows a CancellationException and returns a failure for other exceptions. They should also check that a prior failure passes through without the transform running, that mapFailure leaves successes untouched, and that toUnitResult keeps the failure's exception.